The payment/refund result codes passed between BaseActionViewModel and CancelBookingViewModel are bare integers such as 0, 3, 4 and -1. Readers must guess what each one means, and the sender and the switch can drift apart. The outcomes should be readable by name at every place they are sent and handled, with behaviour unchanged.

Today BaseActionViewModel calls paymentRefundResult with raw integers. It sends -1 when input is missing or the booking fetch errors, 0 when the balance due is zero, 1 before goForPayment, 2 before goForRefund, 3 when the refund request succeeds and 4 when it fails or errors. CancelBookingViewModel switches on these same literals. It commits the refund on 0 and 3, logs on 4 and -1, and ignores anything else. Nothing ties the two sides together except matching numbers and a comment.

I'll give each outcome a named constant and use those names on both sides. The values stay the same, so the switch and the existing comment still hold. Case labels need compile-time constants, so these have to be static final ints and not an enum, unless I change the method signature. Where the constants live probably needs a check so both classes can reach them. A test should pin the mapping: a zero balance and a successful refund each trigger commitRefund, and a check failure or refund failure only logs.